The suggestion details screen no longer fits the shared result and tracking contracts the other view models are moving to. Its completion output still carries a Unit-typed resource, and its screen-tracking call relies on Kotlin parameter names that the tracker may no longer expose. It needs to match the common completion-resource type and tracker signature so it compiles and behaves like its sibling screens.

Right now SuggestionDetailsViewModel exposes suggestionCompleted as MutableLiveData of Resource<Unit>. In setUp it calls suggestionsTracker.trackScreenSuggestionDetail with named arguments: suggestionId, suggestionName, suggestionType, categoryId, categoryName, originTracker and providerName. The other view models are switching their completion LiveData to Resource<Empty> from ui.utils and their tracker calls to positional arguments, so this screen has to follow. The tracker probably no longer offers reliable Kotlin parameter names, for example because it is now defined in Java, where named arguments do not work at all. Positional arguments are the only form that keeps compiling in that case, so I am not keeping the names and hoping they still line up.

The risk with positional arguments is order. I have to keep the same order the names implied: id, title, lowercased type, category id, category name, OriginTracker.INSPIRATION, and the nullable external provider name last. I still need to check the tracker's declared parameter order. Anything that observes suggestionCompleted, and whatever sets it, probably needs its generic type updated too. A test should check that setUp sends each value to the right tracker slot, including a null provider name, and makes no call when suggestion is null.